Two problems in the business-hours check. When a day's start and end times are identical, the open check rejects most minutes of that hour, so the business wrongly shows as closed. On devices with a Turkish default locale, day names such as Friday upper-case incorrectly and no longer match.

The time check first requires the current hour to sit between `startTimeHour` and `endTimeHour`. When both equal the current hour, it accepts only minutes between `startTimeMins` and `endTimeMins` inclusive. If those minutes are also equal, the window collapses to a single minute, so an identical start and end time counts as open for just that one minute. I plan to treat equal start and end minutes in that branch as open for any minute. This is a small guard that leaves the other branches as they are. Other hours still go through the outer hour comparison, which probably needs a separate look for whether identical times should mean open all day. A test should pin down that an identical start and end, checked at a different minute of the same hour, returns true. It should also check that a normal same-hour range still rejects minutes outside it.

The day-name helper already formats with an English `SimpleDateFormat`. It then calls `toUpperCase()`, which uses the default locale. Under Turkish, the "i" in "Friday" becomes a dotted capital I, so the day no longer matches the upper-case keys. Passing `Locale.ENGLISH` to `toUpperCase` keeps formatting and casing consistent. A test should set the default locale to Turkish and expect "FRIDAY".